Fields that restrict typing to letters/digits or to email characters currently bring up a numeric soft keyboard, so users cannot easily type letters. The password-style field has the same problem. These fields should show a normal text keyboard while keeping their character restrictions.

In the password-style setter, in setInputTypeLetters and in setInputEmail, mCetContent gets a DigitsKeyListener built from common_edittext_digits or common_edittext_email_digits. The password setter calls setInputType with TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT first, but then calls setKeyListener. As I understand Android, setKeyListener also resets the editor's input type to what the listener reports. DigitsKeyListener reports a number class, so the IME shows a numeric pad even though the allowed set includes letters. Moving setInputType after setKeyListener would not help, because setInputType installs its own key listener and would drop the character filter.

So I keep the listener and call setRawInputType right after it. That only changes the type the IME sees and leaves the filter in place. The password setter gets the password-plus-text flags again. The letters and email setters get TYPE_CLASS_TEXT. The integer and double setters stay as they are. A device check should confirm that each of these three fields opens an alphabetic keyboard, that characters outside the allowed set are still rejected, and that the password field still masks its input.